The My Metal list screen no longer builds against the updated shared base classes. Its list fragment still overrides lifecycle hooks under their old names, so its final @Override methods no longer match anything in BaseListFragment. The fragment should compile again and behave exactly as before: the same margins, loading records on load-more, and finishing refresh when data arrives.

MyMetalListFragment overrides three hooks from BaseListFragment, and all are declared final. initListView sets the left and right margins on recyclerView and wires up the adapter. loadMore calls viewModel.loadRecords. observeData subscribes to dataLiveData and calls CommonAdapterUtils.finishRefreshAndLoadMore. The base class now names these hooks setupLayoutManager, afterViewInit and initData, so each @Override is broken. The same API update touches other classes too: TabBean exposes getType, the CommonSubscriber callbacks are public, and TabNavigatorAdapter's fields are now tabs and activity. Those are being handled in their own classes. I'll rename the three overrides and keep their bodies. I'd rather not add compatibility shims to the base, because that would leave two sets of names in circulation.

adapter.setOnLoadMoreListener takes a method reference to the loading hook, so it has to point at afterViewInit after the rename. I still need to check when the base calls afterViewInit. If it also fires once after view creation, records load on first display too, and I should make sure that doesn't duplicate a refresh-triggered load. I also need to confirm recyclerView is non-null by the time setupLayoutManager runs, since the margin cast depends on it. A test should check that the fragment builds, that the first page loads, that scrolling to the end calls loadRecords again, and that refresh and load-more stop when data arrives.